Quarantine processing miscounts equipment. When a record has no order action, processing probably fails on it instead of skipping it cleanly. Equipment outside grace whose return is confirmed is counted as unprocessed and marked corrupted even though it was handled. The statistics should reflect what actually happened.

Right now the loop bumps the status counter, fetches the order action with rec.getOmOrderAction(), and then goes straight on to inspect it for the DO and grace logic. If that call returns null, the later checks will probably throw or misbehave on that record. I'll guard right after the fetch: count the record as unProcessed, mark it corrupted via updateCountAndMarkCorrupted, and continue. That matches how the other failure branches already treat bad records. The status counter has already been bumped by then, which fits the comment that it is bumped whatever the outcome.

The second problem is in the out-of-grace branch. Once the confirm-return step succeeds, the code still calls updateCountAndMarkCorrupted with unProcessed, so a success is reported as a failure. That success path should call updateCount with processed, and it should not mark anything corrupted. The failure path just above it, where the confirm fails, stays as it is.

Tests should check three cases. A record with a null order action lands in unProcessed, is marked corrupted, and does not stop the loop. A successful confirm-return outside grace increments processed and does not mark the record corrupted. A failed confirm-return is still counted as unProcessed.